Several tests open a column screen by repeating the same three steps: build a plain host activity, call ColumnUtil.openColumn on it, then open the activity it started. The repetition is noisy and easy to drift. Tests should open a column screen in one step, the way the app does.

Today the topic-list test in QuestionBarTest keeps the ReaderApplication returned by DetailHost.start() only so it can build an Intent for a bare Activity host. It opens that host, calls ColumnUtil.openColumn(host, column), then opens shadowOf(host).getNextStartedActivity() to get the column screen. TipOffTest and MemberColumnScreensTest repeat the same sequence, so I am adding one generic helper, DetailHost.openColumn(Column). It builds the host from RuntimeEnvironment.getApplication(), not from an app argument, so callers can drop the local. Making it generic over Activity lets TipOffTest still receive a ColumnFragmentActivity without a cast.

In this test I keep the DetailHost.start() call but ignore what it returns. The helper still relies on start() having run first. After the switch, Intent and perhaps ColumnUtil imports here may become unused and probably need a look. The test's assertions on the tag row stay the same. Only how the screen is reached changes, so the test should still find the list and a first row of view type 0.